Parceling a Product crashes when its parent category id was never set. The eight-argument constructor leaves that id null, and writeToParcel then fails on it. Such products need to pass through a Parcel intact, with the parent category id still null after reading back.

Today writeToParcel writes all five Integer fields with writeInt, and each one is unboxed. The comment even warns that all five, prodParentCatId included, must be set first. The eight-argument constructor leaves prodParentCatId null, so any product built that way throws a NullPointerException when it goes into a Bundle or Intent. The Parcel constructor reads the field back with readInt, so null could not survive a round trip anyway.

I could default the field to zero, but that would make "no parent" look like a real category id. Instead I'll write it with writeValue and read it with readValue using Integer's class loader, which keeps null as null. The write order and the read order must stay in step. The other four Integer fields still use writeInt, so the comment needs to say they must still be set. A test should build a product with the eight-argument constructor, parcel it, and check that prodParentCatId comes back null. It should also check that a set value survives the round trip.